The event posted on every poll tick is named SharedInstance. That name says nothing about what it signals, so readers of the subscribers cannot tell that their onEvent handlers are refresh-on-tick hooks. The event type should be named for what it means, and behaviour should stay exactly the same.

In SharingServiceConnection the polling Runnable posts SharedInstance.INSTANCE to the default EventBus and then calls mainActivity.onPollTick(). Several views subscribe with onEvent(SharedInstance): SharingItemView and its subclass ActiveSharingView refresh their views, InflatedSharingListView posts work to the main handler, and SharingListView reattaches item overlays to the map and redraws. The class is a singleton with a private constructor, so the name only describes how it is built, not why it is posted. I am renaming it to PollTickEvent and keeping INSTANCE and the private constructor as they are.

EventBus dispatches on the parameter type of onEvent. Every subscriber has to move to the new type at the same time. Any handler left on the old type would fail to compile once the class is gone, which is useful, but I still need to check the files I have not opened. That includes the @Override signatures in the generated-style subclasses. A test should check that one poll tick still reaches each subscriber's onEvent exactly once, and that onPollTick still runs afterwards.